Job 40 (credit activities) only has a test checking that the activity list shows an entry. Nothing covers the rest of the student's path: opening an activity, signing up with an approving reviewer, and seeing the updated state. The whole sign-up flow should be tested end to end, next to job 39's application test, because a broken sign-up would currently go unnoticed.

Right now ScheduleCreditTest has job40_creditActivitiesAreListed. It stubs app/student/activity/queryList, builds CreditQualityActListActivity and waits until "志愿服务周" appears. That only proves the list renders. A student actually taps the entry, lands on the applycredit ApplyCreditActivity detail, presses btn_apply, picks a teacher in a dialog, and the app posts app/student/activity/apply. None of those steps is checked. Rather than grow the schedule test, I'll move job 40 into CreditApplyTest. It already owns the job 39 application flow, the dialog `choose` helper and the request-body assertions, so the sign-up test belongs there.

The new test has to pin down a few things. Tapping the entry starts the ystar.activitiy.applycredit ApplyCreditActivity. Note there is a different ApplyCreditActivity in ystar.activitiy.credit, so I use the fully qualified name. The detail view shows the content. The apply body carries activityId "9" and applyApplyReviewerId "77" from the teacher chosen in queryManageTeacher. Before tapping apply, I swap the queryById stub to myStatus 1, so that reloading the detail shows "已报名". After the move, ScheduleCreditTest drops its job 40 test and the now-unused CreditQualityActListActivity import. I'll also update its class comment to point to CreditApplyTest for job 40 and for applying under job 39.